The service injection base class is hard to read and maintain. It implements an interface and holds a component manager whose names are cryptic: the interface `ty5`, the manager type `blc` and the accessor `d()`. Anyone tracing how the playback service gets its dependencies has to guess what each name means. The types and the accessor should have descriptive names that say what they do, so the injection path can be followed and changed with confidence. Behavior must stay the same.

Today `InjectingService` extends `cz7` and implements `ty5`. It keeps a volatile `blc` component manager, which is created lazily in `getComponentManager` with double-checked locking on `componentLock`. The class overrides `d()` to hand back `getComponentManager().d()`. The injection method casts the result of `d()` to `LegacyPlaybackServiceInjector`, then reaches through `ServiceComponentImpl` to the singleton component to fill in fields such as `playbackManager`. None of that is wrong. The only problem is that `ty5`, `blc` and `d()` tell a reader nothing.

I'm renaming by meaning. `ty5` is a single-method interface whose method returns a value, so it becomes `ValueSupplier2`. The suffix is probably needed to avoid clashing with a similarly named supplier type elsewhere, which I still need to check. `blc` is constructed with the service itself, so it becomes `ServiceComponentManager`, and the accessor becomes `get()`. I'll leave `cz7` alone for now and keep this change narrow. The locking, the `injected` flag and the cast chain all stay exactly as they are.

These are renames of shared types, so the declarations of the interface and the manager class have to change in the same step. So does every other implementer of the interface and every other caller of `d()`, probably including sibling injecting base classes for activities or application types. I'll rely on the compiler to catch the stragglers. A test should check two things: `get()` still returns the same component on repeated calls, and calling the injection method still populates `playbackManager` only once.